The procurement report's top summary reads its count from a field called salesCount. That name is misleading, because the same total adapter also carries purchase counts and customer transaction counts. The count field should get a neutral name that fits every report type. Nearby spots that use magic numbers or oddly named variables should also read clearly. None of this should change what the screen displays.

Today the total observer in ProcurementReportFragment sets totalCount's text from responseReportTotalAdapter.getSalesCount(). The view model fills that slot with getPurchaseCount() for goods and getTransactionNumber() for customers. So "sales" is wrong for every caller in this fragment. I'm renaming the field and its accessors in ResponseProReportTotalAdapter to totalCount, getTotalCount and setTotalCount. I'm not adding a second purchase-specific field, because the existing comment says one total view is meant to serve both report types. A single neutral slot matches that intent.

The rename means every setSalesCount call in the view model has to move, including the customer branch, and so does the one getter call here. Other callers of the adapter probably exist in other modules and still need a look; the compiler will flag any that are missed. While I'm in the time-picker setup, I'm replacing calendar.set(1990, 0, 1) with Calendar.JANUARY, which makes the comment about zero-based months unnecessary. The zero-amount "0.00" path is left alone. A test should pin down that a goods total with a given purchase count and a customer total with a given transaction number both come out of getTotalCount unchanged. It should also check that the picker's start date is still 1 January 1990.